The back office tests start QiyeManagerActivity directly with a numeric isShow extra and click view ids. That skips the real path a user takes. They should reach each screen the way a user does: tab 我的, then the page by its label, then the entry by its label. Then broken navigation or wrong labels make the tests fail.

Today the store photo test calls BackOffice.manager(2). That builds QiyeManagerActivity with isShow=2, and the test then clicks R.id.shichang_tj_guanli to reach MendianPhotoActivity. The magic number and the id say nothing a user would recognise. The test also never checks that the user centre actually offers 市场管理 or that the page shows 门店图集. If the fragment passed the wrong isShow or hid the entry, this test would still pass.

I'm replacing manager with helpers in BackOffice. fromUserCentre starts MainActivity, taps 我的, waits until tv_setting_name has text so the signed-in entries exist, then taps the entry. backOffice builds on that: page, then entry, then next to the expected class. Here that's backOffice("市场管理", "门店图集", MendianPhotoActivity.class). The test still has to call signIn first, because the entries probably depend on the member.

The other back office tests need the same swap. QiyePhotoActivityTest keeps a handle on the manager page for two taps, so it uses fromUserCentre directly. The test should still wait for 门店展区, and it should show that the listing starts without 雅士白台面.